Parameter null checks across the app still go through a helper with an unclear name, `n.u.c.j.e`, so it's hard to tell what they do. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. The code would then read plainly, and it would stop depending on that opaque helper class.

In `SecondaryStateDefinition.f`, the receiver scope and the parameters object are each passed to `j.e` with their parameter names before the scope resolves `NavigationApi` and casts the result to `NavigatorRegistry`. `j.e` is called exactly the way a not-null parameter check is called, and many other classes call it the same way. The name of `n.u.c.j` gives no hint of that. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

In this file I swap the `n.u.c.j` import for `Intrinsics` and keep `k` and `v_2`, which are still used. The order of the calls and the name strings stay as they are. I am assuming the two methods behave alike, including what gets thrown on null, so the message text or exception type should still be checked. The other classes get the same swap, and I should search the project for any remaining `j.e` calls. A test should pass a null receiver and confirm it throws with "$receiver", then pass valid inputs and confirm it still returns the shared `NavigationApi` instance cast to `NavigatorRegistry`.